Picking "Speed 2.0x" from the player's header "More options" menu does not change how fast the read plays, while the speed picker's slider does. Both ways of choosing a speed should actually reach the player, so the menu item is not a dead control.

Right now `setSpeed` only queues a `ScaleUpdate` and saves the user's setting. `volumeFlow` is declared but nothing writes to it, and nothing starts `timedEmit`, the coroutine that should hand it, debounced, to the session. `VoiceSession.setVolume` is what sets the speed, despite its unclear name. So the slider works, but the menu's 2x never reaches the player. I will have `setSpeed` also write the speed into `volumeFlow`, and launch `timedEmit(this@PlayerViewModel)` in `init` on `Dispatchers.Default` alongside the other jobs. Because `timedEmit` debounces, quick repeated picks should settle on the last one.

There is an ordering trap. Kotlin initializes properties and `init` blocks in declaration order, and `volumeFlow` currently sits after `init`. A coroutine launched on the default dispatcher could touch it before it is assigned. So `volumeFlow` has to move above `init`. The J23 test should go on past the 1.5x slider step: open "More options", click "Speed 2.0x" through the semantics click action (the item may be scrolled out of view), and wait until the player's speed is 2f.